The contacts code and its UI callers still log through the `LogManager2` class, while the logging facade is meant to be `LogManager`. Move ContactContext and the related contact screens over to `LogManager` so all logging goes through a single entry point.

ContactContext imports `com.talsatix.log.LogManager2` and logs through `LogManager2.logger`. The info line at the start of `loadContactInternal` records userId, displayName, contactId and didIn, and the warn in the catch block reports a failed load. The same pattern shows up in QuickContactInfoDialogFragment, AlienContact and TimeLineFragment. Some of them call static helpers such as `LogManager2.debug` instead of going through `.logger`. The fix is a rename at each call site. I swap the import and the class name, and I leave the message text, the log levels and the swallow-and-log behaviour in the catch exactly as they are. I don't add an alias or a forwarding wrapper, because that would keep two names in use.

What I still need to check is that `LogManager` exposes both forms: a `logger` field with info, warn, warning, debug and error, and the static debug, warn and error methods. Some call sites use `warn` and others `warning`, so both have to exist. Any remaining `LogManager2` references elsewhere in the project should probably move too. A compile of every touched module is the main test. After that, a quick check that the load and failure messages still come out unchanged.